The generated inject adapters for the OEM setup view models, including CommonOemSetupViewModel, crash inside attach whenever the linker hands back no binding for a requested key. When a dependency is not ready yet, linking should be able to continue and finish later instead of throwing. This matters because these screens should come up reliably however the dependency graph happens to be resolved.

Right now attach calls linker.requestBinding for MixedGateway, ThemeService and the "members/" ReactiveViewModel supertype, then casts each result straight to a non-null Binding<T>. In Kotlin that cast throws if requestBinding returns null, and the linker probably does return null when a binding has not been linked yet, expecting attach to be called again later. So a perfectly normal deferral turns into a crash. I will cast each result to a nullable Binding<T>? and use an elvis return, so attach exits quietly as soon as any binding is missing. I prefer this to adding null checks and throwing a clearer error, because failing is exactly what must not happen here. I also prefer it to making the fields nullable, which would spread null handling into getDependencies, get and injectMembers.

One edge case is that an early return can leave later lateinit fields unassigned. That is only safe if nothing reads them before a later attach succeeds, which I should confirm in how the linker retries. The sibling adapters (BrandingPromotion, CheckOemTheme, OemSetupSummary, OemSetupColor and others) share the same pattern and need the same fix. A test should give attach a linker that returns null for one key and check that it does not throw. It should then give attach a fully resolving linker and check that every field gets populated.